Both payment activities, ShangChengOrderPaymentActivity and OrderPaymentActivity, still carry a local helper that builds an order number from the current time plus a random value, along with the date-formatting imports it needs. This is dead or duplicated order-numbering logic. It should be gone so the activities stay lean and order numbers come from one place.

In ShangChengOrderPaymentActivity, getOrderNum formats the current time with SimpleDateFormat as yyyyMMddHHmmss. It appends Math.random() and strips the dots, giving a string order number. OrderPaymentActivity has an identical copy, there with Chinese comments describing the same steps. Keeping two public generators means two places to fix, and numbers made this way are probably not guaranteed unique. I remove the method from both activities rather than moving it into a shared helper. The order number probably should come from elsewhere, such as the server response or a common utility, and I still need to confirm that.

Once the method is gone, SimpleDateFormat and Date have no other use in either class, so those imports go too. Before deleting, I need to search the project for callers of getOrderNum in these activities, since a remaining call would break the build. After the change, the payment flows should still build their requests and reach WeChat pay as before.